The request and listener classes around BaseActivity use meaningless parameter and local names such as s, map, baseactivity, networkresponse, textview1 and textview2. This makes the session-cookie handling and the dialog wiring hard to read and review. I'd like these names replaced with descriptive ones like url, params, cookie and error, with no change in behaviour, so the networking code is easier to follow and maintain.

SetCookieStringRequest takes (baseactivity, s, listener, errorlistener, map) and assigns them to fields that already have good names: activity and params. Its parseNetworkResponse reads the Set-Cookie header into s and stores the part before the first ";" in AppConfig.sessionId. If there is no ";", it stores the whole string. If the header is absent, sessionId is left unset. The names hide what each value is. I'll rename the constructor parameters to match the fields and use this.activity and this.params to resolve the shadowing. I'll also call the header value cookie and the response networkResponse.

This is a rename only, so the logic stays exactly as it is: the indexOf(";") check, the substring bounds, and the null guard. I'm keeping the verbose ternary and not simplifying it, to avoid any behaviour drift. The same cleanup applies to the sibling classes: CookieStringRequest's constructor and its headers map in getHeaders, the BaseActivity listeners, the error listener's volleyerror parameter, and the locals in sendRequest, sendPostRequest and showNotLoginDialog. Nothing calls these parameters by name, so callers are unaffected. A test should pin that "SID=ab12; Path=/" still yields "SID=ab12", that a value without ";" is kept whole, and that a missing header leaves sessionId alone.